The websocket request classes reach the app's socket through `androidx.appcompat.view.a` and its `c(...)` method. That name says nothing about what it returns and sits in an unrelated androidx package. Every request sender should get the socket through a clearly named accessor in the socket package, with behaviour unchanged.

Today `WSReportPayments.request(begin, end)` calls `a.c(App.instance).sendRequest(new Request(begin, end))` and returns the request's `id`. The comment says callers use that id to match a reply when several report requests are pending. The `a` class is imported from `androidx.appcompat.view`. That is misleading, because the call evidently yields our socket object, since `sendRequest` is called on it. The same `a.c(App.instance)` pattern repeats in many sibling request classes, in Java and Kotlin. Examples include `WSShiftBegin`, `WSShiftEnd`, `WSOrderFinish`, `WSAutoOfferMute` and `WSPaymentDetails`. The fix is to call `AppSocket.of(App.instance)` from `ru.aldera.hivetaxidriverapp.data.network.socket` everywhere.

I prefer a named static accessor over keeping a helper in a foreign package. Each call site stays a one-liner, and readers can find the socket code where they expect it. The change has to be mechanical, and `sendRequest` must still return an object exposing `id`, so `WSReportPayments` keeps returning a matchable id. I will also need to check that no other callers of `a.c` remain, and that the old import is dropped in each request class. A test should confirm that `request(begin, end)` returns the id of the sent request, and that distinct calls produce distinct ids.